The formatted start and end dates of an alert (getStartDate and getEndDate) can disagree with the timestamps that getStart_at and getEnd_at report. The formatted dates should be built from the same values the getters expose. Copying one AlertInfo into another should carry the start and end timestamps over unchanged.

Right now getStartDate and getEndDate build their Date straight from the start_at and end_at fields, while other callers read the same timestamps through getStart_at and getEnd_at. If those getters do any normalisation, which I need to confirm in their bodies (a unit conversion or a fallback for a missing value, probably), the formatted string and the getter value disagree. I'll make both formatting methods go through the getters so there is a single source of truth for the displayed value.

The copy method that takes another AlertInfo and calls setters from it has the opposite concern. It currently passes info.getEnd_at() and info.getStart_at() into the setters. If the getter transforms the value, a copy would store an already transformed number, and reading it back would transform it a second time. So for these two fields I'll read info.end_at and info.start_at directly. The other fields keep going through their getters. A test should copy an alert and check that getStart_at and getEnd_at match the source exactly. It should also check that getStartDate and getEndDate agree with formatting the getter values with DATE_FORMAT, on both the original and the copy.